Parcelling a Field crashes with a NullPointerException whenever the server JSON omits minLength or maxLength. Gson leaves those boxed fields null, and writing them to the Parcel fails. A Field with either value missing should parcel without crashing, so screens that pass fields between components keep working.

Right now minLength is a boxed Integer, and its comment says this is so Gson can leave it null when the JSON omits it. writeToParcel then calls dest.writeInt(minLength) and dest.writeInt(maxLength). Auto-unboxing a null there throws. That is the crash. maxLength is probably boxed the same way, since it is written the same way. The fix is to write 0 when either value is null. I could make the fields primitive, but then Gson could no longer tell an omitted value apart, and the comment shows the boxing is deliberate. I could write a null marker, but that changes the parcel layout and the reading side too.

The cost is that after a round trip, null comes back as 0. The Parcel constructor's reading of these values still needs a look, to confirm the pairing. I also update the field comment so it describes the new behaviour. A test should parcel a Field whose minLength and maxLength are null: it must not throw, and both should read back as 0, while set values survive unchanged.